In ViewPagerActivity, the field that holds the notification waiting to be opened in a drawer is named in the plural, mPendingNotifications. It only ever holds one PendingNotification, and each new request replaces the previous one. The plural name suggests a queue or collection, which misleads anyone reading the pending-notification task or the code that enqueues it. I want the field renamed to the singular so its name matches what it holds. Behaviour must stay exactly the same: the same timeout check, the same drawer selection and the same log output.

Right now ViewPagerActivity has a single field of type PendingNotification that holds one object with a side, a timestamp and a StreamItem. The enqueue path builds a new PendingNotification and checks whether the field is null to decide whether to post mOpenPendingNotificationTask to mControlHub. It then overwrites the field unconditionally. So at most one pending notification exists at a time, and a later request replaces an earlier one before the task runs. The Runnable reads the field, drops it if the timestamp plus GLANCE_TIMEOUT is already in the past, picks a drawer based on side, and clears the field. The plural name mPendingNotifications implies a list, and that is wrong for this code.

The fix is a pure rename to mPendingNotification. I considered whether the plural was a hint that a real queue was intended, which would mean switching to a collection and opening each entry in order. But the enqueue logic clearly wants "latest wins" behaviour. It only posts the task when nothing is pending, so repeated requests fold into one run. Changing the semantics is out of scope, so I keep the single slot and fix the name.

Every reference has to move together: the declaration, the null check and timeout check inside the Runnable, the reads of side and notification, the notification id in the UNKNOWN_SIDE log line, both places that reset the field to null, and the enqueue method's null check and assignment. The field is private, so nothing outside this class should reference it, but I'll quickly search the project for the old name in case something touches it reflectively. The log string "NO_PENDING_NOTIFICATIONS" stays as is so existing log filters keep working.

No behaviour changes, so a test only needs to confirm the existing contract still holds. Two quick requests should produce one posted task that opens the drawer for the second request. A request whose timestamp has expired past GLANCE_TIMEOUT should be ignored and cleared. An unknown side should be logged and cleared. A clean compile is the main check that no reference was missed.